The loan-offer formatting helpers and the views that call them refer to types and resource holders whose names are unclear and do not agree with each other. The fee helpers return a two-value type named `t`, while the detail and fee-table views store those results as `RepaymentCallbacks`. Strings, fonts, colours and dimensions come from a mix of holder classes. The formatters and their callers should use the standard pair type and the app's own generated resource class, so the results match from end to end. The on-screen text, amounts and strikethroughs must stay exactly as they are.

The formatter has four helpers that each return a `t<String, Spannable>`: `getDisbursedAmountText`, `getProcessingFeeText`, `getProcessingFeeWithTaxText` and `getProcessingFeeTaxText`. The first value is the primary amount text. The second is an optional struck-through original, which stays null when there is no promo or referral offer. `getPromoOrReferralText` builds its promo string with `context.getString(ResourceIds.promoCodeAppliedText, ...)`. I can't tell from these lines what `t` or `ResourceIds.promoCodeAppliedText` actually resolve to. The callers make the problem clear. `LoanDetailsCardView` and `FeeDetailsTableView` assign the same helper results to `RepaymentCallbacks<String, Spannable>`, and `LoanTermsView` imports `st.t`. The same return value is typed two different ways, so these files probably do not agree, and at best they are hard to read.

The callers only ever use `getFirst()` and `getSecond()`. That is the shape of a plain pair, and Kotlin's `Pair` is the natural type to use. The helpers are already reached through `LoanOfferFormatterKt`, and Java callers can use `kotlin.Pair` directly with `new Pair<>(...)`. I'll change the four return types and the four `return new t<>(...)` expressions to `Pair`, and swap the `st.t` import for `kotlin.Pair`. I could instead write a small holder class of my own. That would add another name beside the ones already in play, when the standard type does the job.

For resources I'll import the app's generated `R` (`com.melvavo.branch.branch_demo_android.R`). The promo string becomes `R.string.promoCodeAppliedText`. In the callers, `Strings.*` becomes `R.string.*`, `FontNames.regular` and `FontNames.emphasized` become `R.font.regular` and `R.font.emphasized`, `ColorRes.*` becomes `R.color.*`, and `DimenRes.*` becomes `R.dimen.*`. The `app.deeplink.ResourceIds` import stays in the formatter and in `LoanTermsView`. Other code in those files may still use it, so I'll check whether anything does before I touch that import. The holder imports `res.Strings`, `theme.*` and `lang.RepaymentCallbacks` can go from the callers once nothing references them. The same goes for `DimenResourceIds` in `LoanTermsView`.

Most of the edge cases are about keeping behaviour exactly as it is. The second element is often null. `kotlin.Pair` allows a null there from Java, and callers pass `getSecond()` straight into `addLineItem` / `addLineItemWithExtras`, so nothing new has to handle nulls. The doc comments spell out some assumptions, such as the disbursed amount being unboxed with `floatValue` and the base processing fee being read in every branch. These are not mine to change here. The `isMinus` handling and the `taxAmount` arithmetic stay untouched. I also need the `R.string`, `R.font`, `R.color` and `R.dimen` entries to exist under the names I use, including `promoCodeAppliedText`, `loanDetailsPrincipal`, `feeDetailsDisbursedAmount`, `loan_terms_title`, `placeholder_text`, `lineItemText`, `cardDivider` and `feeTableDivider`. The `getString` call for the promo text must keep its format argument.

Beyond the formatter, the other users have to change too: `LoanDetailsCardView`, `FeeDetailsTableView` and `LoanTermsView`, plus anything else that calls these helpers or uses the old holders. A project-wide search for `RepaymentCallbacks`, `st.t` and the `theme` holders should catch any remaining ones.

Tests should pin down the pair contents for each helper. Without an offer, the first value is the formatted amount and the second is null. With a promo or referral offer, the second value is a non-null struck-through span. When `isMinus` is true, the struck-through text starts with "- " and the primary text does not. The documented processing-fee example should hold: a fee of 100 with tax 16 gives a total of 116, and a promo fee of 50 with no tax gives 50 next to a struck-through "- 116". Another test should check that `getPromoOrReferralText` still inserts the promo code into the promo string.